The SDK initialization class no longer builds. The projection, volume, discovery, config and transport classes it depends on have moved packages and renamed their fields and methods, and other callers such as the cast dispatcher and the new device controller already use the new names. Initialization must compile against these classes again and behave exactly as before. Every step must still run once under the lock, and the ready flag must still be published last. If initialization stays broken, nothing in the cast-screen plugin can start a session.

Today `SdkInitialization` guards its work with double-checked locking on `ProjectionHelper.lock`. Inside the lock it stores the application context on `ViewFinder`, then initialises the volume controller and sets the app id and secret on `CommonHelper`. Under the `CommonHelper` class lock it submits a one-time `DeliveryTask` and sets `started`. It then adds `PlayPosHelper.transport` to a shared listener list if it is absent, wires the helper's config listener, message dispatcher and mode callback onto the transport, logs the Qua string, and flips the ready flag. The logic is fine. What breaks it is the references: `ProjectionHelper.isInited`, `VolumeHolder.instance` and `init()`, `CommonHelper.getQua()`, `ConfigStore.values`, `ListenerHolder`, and the transport's `configListener`, `messageDispatcher` and `modeCallback` fields no longer match the reworked classes.

The fix is to re-point this file at the names the rest of the code now uses. The guard flag becomes `ProjectionHelper.enabled`. The volume controller comes from `VolumeHolder.controller` and is started with `initVolume()`, which matches how `CastPlayDispatcher` now reaches `VolumeHolder.controller`. The Qua string comes from `CommonHelper.buildCommonParams()`, both in the delivery task and in the log line. The listener list is `DeviceDiscoveryHolder.discovery.listeners`, the same list `DeviceController` uses to register its scan collectors. On the helper, the dispatcher and callback are now `messageHandler` and `refreshTask`. On the transport, the targets are `connectionListener`, `messageListener` and `projectionHelper`. The imports follow: `ViewFinder` moves to `core`, `ListenerRegistry` to `effect`, `ConfigListener` to `app.bridge`, and `VolumeController` to `app.playdata`. I considered adding shims under the old names instead. I reject that because the other callers have already moved, and keeping two names for one field invites them to drift apart.

The ordering is the part that matters. `enabled` must still be set only after the transport is fully wired, so player commands stay off until then. Whether `enabled` is declared volatile in `ProjectionHelper` still needs a look, since the outer unsynchronised read depends on it. The `CommonHelper.started` check stays nested under its own lock, so a second entry never resubmits the delivery task. The `contains` check on the listener list is kept, so repeated initialisation registers the transport only once. This matters more now because that list is shared with the scan collectors. The `ConfigStore.keys` read is an unused local, just as `values` was.

I also need to confirm that the transport is really meant to live in the discovery listener list, and that the types line up. `helper.messageHandler` must be assignable to `MessageDispatcher`, and `helper.refreshTask` to `MultiModeCallback`. Those field types are declared elsewhere and need checking before this compiles cleanly.

A test should pin down the following. After init, `ProjectionHelper.enabled` is true. The transport appears exactly once in `DeviceDiscoveryHolder.discovery.listeners`, even after a second init call. The transport's three fields are the same instances as the helper's config listener, message handler and refresh task. The delivery task is submitted only once and `CommonHelper.started` stays true.